Our analytics call sites use two different spellings for the same operation: some call `trackEvent` and others call `track`. The logging API should expose one name, `record`. The performance tracker should use that name, so that code reads consistently and the duplicate entry points can go.

PerformanceTracker reports timings in two places. Each one logs through Logger2 and, when needTrack is set, sends a TrackEvent.PerformanceMisc through TrackEventsKt.trackEvent. The first carries the plain tag and the cost time. The step variant sends the tag and stepTag joined by a colon, as in "AppColdStartup:Step_ApplicationCreate". Other parts of the app reach the same sink through TrackEventsKt.track. The goal is to have both call sites use the single name record. That is a rename, so the event objects, the needTrack guard and the joined step name all stay exactly as they are. No behaviour should change.

The same rename has to reach every caller of either old name, not only this class. That includes the dialog, the hotspot fragment and the live streaming activity. If old aliases stay behind, the inconsistency returns. A test should confirm that record receives a PerformanceMisc event with the colon-joined name and the cost time when needTrack is true, and nothing when it is false.